The user-center screen no longer builds. The helper classes it relies on have been regrouped elsewhere in the project: the grid click handler, the abstract-ellipsizing runnable, the follow/unfollow callbacks, the profile-load and page-load callbacks, and the row binder. The shared adapter callback for building a row has also been renamed from getItemView to getView. The screen should build again against the current helpers and that callback name. Its behaviour must not change: opening shares from the grid, the collapsing abstract, the follow button, the profile header and paging through a user's shares.

UserCenterActivity does all of its asynchronous work through small listener and helper objects, each built with `this`. In onCreate it starts loadUserInfo and loadFirstPage side by side and sets a click listener on the grid. In the abstract toggle it posts a runnable to abstractView once the text is set to two lines. The follow button calls deleteFollow or addFollow on DjService, depending on isFollowing. loadNextPage and loadFirstPage both call getShaibeiListByUser, with page + 1 or 1. The activity also overrides getItemView and createBinder for the adapter. Apart from FollowErrorListener and UnfollowResponseListener, none of the helper types it names match the classes the rest of the project now provides, so it fails to compile.

The adapter callback was renamed to getView. BaseGridFragment and ShopCartFragment take the same rename, so the activity's override has to follow or the @Override breaks. The other edits, apart from loadLevelIcon's modifier, only change class names at their call sites. The grid gets ShareItemClickListener. The abstract gets AbstractEllipsizeRunnable. Profile loading uses UserCenterResponseListener and UserCenterErrorListener. The two page loads use the LoadPage and LoadMore listener pairs. createBinder returns ProductImageReusable. I could write private inner classes inside the activity instead, but the project already holds these behaviours as package-level classes that take the activity. Reusing them keeps one implementation of each.

Two points need more than a rename. First, the unfollow call now passes the same FollowErrorListener as the follow call. I need to check that this class restores the button correctly whichever way the toggle went, because isFollowing was flipped before the request. Second, the profile listener that sets the level badge lives outside the activity, so loadLevelIcon loses its private modifier and becomes package-private. The listener has to sit in the same package for that to work, which I still need to check.

The page listeners need the most care. loadNextPage now uses the LoadPage pair and loadFirstPage the LoadMore pair, and those names read almost backwards. What matters is behaviour: the first-page listener must replace the grid's contents and set page to 1, and the next-page listener must append and advance page. If they are wired the wrong way round, a refresh duplicates items or paging wipes the list. I need to read both classes before I trust the wiring. The existing comment already warns that the profile and first-page responses can arrive in either order, and that rule still has to hold.

To test this, I would first confirm the module compiles with the renamed getView. Then on a device or emulator I would check these cases. Tapping a grid cell opens the share. A long abstract collapses to two lines with the toggle working. Follow, then unfollow, flips the button, and a forced network error restores the previous state in both directions. The level icon shows for a known level. Scrolling to the bottom appends the second page without duplicates, and reloading resets to page one.